HomeActivity has become hard to read. It is full of throwaway locals that are used once, names like intent1, d1, d2 and different that say nothing, and a bare 33 in the runtime-permission check. I want the file tidied so it reads clearly. Nothing a user sees should change: the same screens open with the same extras, the same cache and refresh timing, the same saved preferences, and the same permissions are requested on each Android version. The goal is to make future changes to this activity less error-prone.

Right now HomeActivity works, but many places follow the same pattern: build a value into a local, then use it once on the next line. Examples are the HomeCategoryAdapter before it goes on rvMainCat, the Intent in openFavourites, the Uri in openAppSettings, and the InputStreamReader in readJson. In the network callback the same thing happens with the serialized data string, the current-time string and the PreferenceStore instance. Each of these adds a name the reader has to track without adding meaning. I plan to inline them where the expression is short enough to read in place.

The naming in the cache check is the worst part. d1, d2 and different hide the fact that this compares the current time with the last keyboard load and turns the gap into hours, which then feeds the hours < 3 decision. I'll rename them to currentDate, lastLoadedDate and difference. The arithmetic stays the same, currentDate.time minus lastLoadedDate.time passed to TimeUnit.MILLISECONDS.toHours, so the three-hour threshold and the "pref_last_load_keyboard" default keep their current behaviour. The fancy_blouse branch names its Intent intent1. I'll call it intent, as openAppSettings already does. That shadows the Activity's own intent property inside that block. The file already does this elsewhere, and nothing in that branch reads the launch intent, but I want to confirm there is no use of the outer intent later in that block.

In setData the jsonString local is declared outside the try, assigned inside it, and used only once. Passing readJson() straight into Gson().fromJson keeps the same failure path. An empty or missing cache still makes welritecRes!! throw inside the try, and the existing catch swallows it as before, so the four session values keep their previous contents. The network callback also calls saveMainJson(jsonString). That name probably belongs to a local in the callback's own scope, not the one I'm removing from setData. I need to check this, because if it had been capturing the outer variable, the code would fail to compile or, worse, save the wrong text.

For the permission branch I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU. It is the same value, so devices on API 33 and above still ask for READ_MEDIA_IMAGES and POST_NOTIFICATIONS, and older ones still take the else branch. The constant just states the intent that the surrounding comment already describes.

I'm deliberately not going further. I won't restructure the !! chains on MyApplication.getInstance(), change how errors are swallowed, or move the reload-from-file-after-save logic. Those are behavioural choices with their own comments explaining them, and mixing them into a readability pass would make the change hard to review. The order of side effects in the callback has to stay as it is: save the main JSON, save the data JSON, write "pref_last_load_keyboard", set CURRENT_TIME, write "last_check". Inlining must not reorder those calls.

Since this is meant to be behaviour-neutral, tests should pin what a user or later launch would see. The fancy_blouse path should still start WelritecListActivity with TYPE "fancy_blouse", APP_ID "141" and LANG_ID "370". A stored load time under three hours old, or a disabled load flag, or no network, should still go to setData, and older timestamps should still fetch. A successful response should still write both preference keys and both cache files. The permission list should contain the media and notification permissions on API 33 and above, and take the older path below it.